The dependency-injection module that registers ViewStateHolder3 and ConnectionRetryPresenter is hard to read and maintain. It is written against types and members whose names are unclear (nih, ngt, pes, nhe, pek, ped, pel, pen, pej, and calls like cancel or dispatchDisplayHint), so nobody can tell that it is simply declaring two factory bindings in the DI library's module. I want it expressed in terms of the real Kotlin and Koin types it works with, keeping exactly the same two registrations, order, scope and class keys, so reviewers can verify the wiring at a glance.

Today the module's invoke method takes its argument, casts it to pes, and then builds two bindings by hand. For each one it takes a factory singleton (ViewStateHolderFactory, then ConnectionRetryPresenterFactory) typed as nhe, gets a qualifier from pfc.dispatchDisplayHint(), uses pek.Factory as the kind, takes the list from ndu, derives a class key through niw.getAbbrMonthDayFormat, and packs all of that into a ped. The ped is wrapped in a pel, cast to pen, passed to the module's cancel method, and finally wrapped in a pej together with the module. It returns nco.isCompatVectorFromResourcesEnabled. The class itself extends nih and implements ngt.

The problem is purely legibility. The shape of the code is the expanded form of a Koin factory declaration, but every name hides that. The class is really a one-argument Kotlin lambda, so nih and ngt are Lambda and Function1. The argument is a Koin Module, the definitions are Function2, the kind is Kind.Factory, the key is a KClass, the spec is a BeanDefinition, the wrapper is a FactoryInstanceFactory viewed as an InstanceFactory, and the final object is a KoinDefinition. The "cancel" call is the module indexing the binding under its primary type, and the qualifier comes from the root-scope qualifier on ScopeRegistry's companion. The return value is probably just Unit.INSTANCE, which is what a Function1 returning Unit hands back.

I could instead rewrite the body as an idiomatic module declaration, but that would change the structure of the file, and the sibling modules (AboutModule, FamilyScreenModule, LicensePresenterModule and others) are being moved over the same way, keeping their step-by-step form. Keeping every step and only swapping types and member names means each line maps one-to-one, so a reviewer can confirm nothing about ordering, scope or keys moved. I leave ndu, nii, niw and pfc alone here; their names are still unclear, and renaming them is a separate question that would need a look at every caller. The pfc import stays even though the qualifier now comes from ScopeRegistry.Companion; I should check whether it is still used.

The points I need to hold steady: the kind stays Factory for both bindings, despite the local names saying single; the third constructor argument stays null; ViewStateHolder3 is registered before ConnectionRetryPresenter; and each class key still names the same class its factory builds, which the existing comment warns about. The qualifier switches from a static helper on pfc to a call on the ScopeRegistry companion, so I should confirm that getRootScopeQualifier returns the same root qualifier the old helper did, otherwise lookups would miss. Likewise I must confirm that indexPrimaryType is the same method cancel referred to and not a different registration path.

This has to happen alongside the other module classes so the whole package agrees on the library types; a mix would leave some modules compiling against the old names. Stale comments elsewhere, such as the one in FamilyScreenModule that still mentions pek.Factory, are worth updating in the same pass, though this file's comments do not use the old names.

A test should start a Koin context with this module and check that exactly two factory definitions exist, keyed by ViewStateHolder3 and ConnectionRetryPresenter under the root scope qualifier, that resolving each twice yields distinct instances, and that invoking the module returns Unit.